The position detail screen reveals its content by passing a bare integer to setVisibility. A comment is needed to explain that the number means "visible". The call should say what it does on its own, so readers do not have to remember Android's numeric constants.

In PositionShowLoadTask, the post-execute step fills the phone, address and intro TextViews from positioninfo. It then calls activity.contentView.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the magic number forces the comment to do the explaining. The related CheckUserNameTask has the same habit with 8, 0, -65536 and -16777216. I am cleaning those up alongside, using View.GONE, View.VISIBLE, Color.RED and Color.BLACK.

Here I import android.view.View and use View.VISIBLE. The constant has the same value, so nothing changes at runtime. I could have defined a local constant, but the framework's own name is clearer and matches the other task. The comment keeps its one useful point, that the content appears only after every field is filled. I drop the part that decodes the number. No test should change behaviour.